The game-center list has two problems. When a refresh loads the last page, the pull-to-refresh never finishes, so pulling again does not start a new request. And a genre chosen from another page (through `defaultGenreId`) is applied again every time the fragment becomes visible, overriding a tab or genre the user picked since. A refresh should always end properly, keeping the end-of-list footer if that page was the last. The outside genre should apply only once.

Today the completion handler in the request callback decides between `refreshComplete()` and `loadMoreComplete()` by testing `page == 1`. When the response turns out to be the last page, `page` has become negative (-1) by then. So a refresh of a short list runs `loadMoreComplete()`, and the header stays in its refreshing state. I will record in `onNetBefore()` whether the request started on page 1, and branch on that flag instead of the current page. Because `refreshComplete()` takes away the end footer, I will call `setNoMore(true)` again when `page < 0`. That way a last page still shows it has no more items. The existing comments say all tabs are disabled while a request runs, so the flag cannot go stale between send and callback.

The genre from another page is never cleared, so each `onSupportVisible` calls `clickGenreTab` again. Resetting `defaultGenreId` to "0" in the block that applies it makes it one-shot, like `selectGenre`. Tests should pin down two things. First, after a refresh that returns the last page, a pull issues a new request. Second, after the outside genre is applied and the user switches tabs, becoming visible again keeps the user's choice.